SafeSessionCallback forwards each session notification (configuration updated, session excluded, failed, initialized, started, stopped, warning) to a wrapped callback. Every forwarding method today stores that callback in a local variable declared as a plain Object and then casts it back to SessionCallback before calling it. The repeated casts are noise, hide the real type from readers and the compiler, and would let a wrong type slip through to runtime. I want these methods to work with the callback through its proper type, with forwarding, null handling and error logging behaving exactly as they do now.

Right now each of the seven overridden methods in SafeSessionCallback does the same thing. It calls getCallback() once, stores the result in an Object-typed local, checks it for null, and then calls the matching method inside a try block through an explicit (SessionCallback) cast. Any Throwable is caught and logged through LOGGER.log with the 'e' level, with the callback and the relevant argument passed as format parameters. The comment on the first method explains the single lookup: the callback is held weakly, so the null check and the call have to use the same instance even if the referent is collected between them.

The problem is only how the local is declared. Nothing in these methods needs Object. The value is compared against null, passed to the logger, and cast to SessionCallback before the call. Declaring it as Object drops the static type that getCallback() already gives, and the cast brings that type back by hand seven times. The change is safe only if getCallback() returns SessionCallback or a subtype. It appears to, since the local is only ever used as a SessionCallback, but I'll confirm its signature before relying on it. If it returns something wider, the fix belongs in getCallback and not in the callers.

I could also drop the local and call getCallback() twice, once for the check and once for the call. That would break the guarantee the comment describes, because the weak referent could vanish between the two calls and turn a guarded call into a NullPointerException that the catch would then log as a callback failure. Another option is one generic helper that takes a lambda per method. That changes more structure than this cleanup calls for and would need its own look at how the log messages are built. Keeping the single lookup, giving the local its real type and dropping the cast is the smallest change that removes the noise.

Behaviour at the edges stays the same. A null callback still skips the call entirely, since the `!= null` check is unchanged. An exception or error thrown by the callback is still caught as Throwable and logged with the same message text and arguments. Passing a SessionCallback-typed value where the logger takes varargs of objects is fine, so the log calls need no change. With the cast gone there is no longer a point where a ClassCastException could be raised inside the try block. That could only have happened if getCallback handed back something that isn't a SessionCallback, which the declared type now rules out at compile time.

This fits a wider pass over the agent code that removes needless casts and dead locals. In AgentCore, addViewTracker and the configProvider add and remove listener calls lose their casts on webViewBridge and logReporter, and the unused flowTag and defaultType locals go away. In WebViewBridge, registry.getService results are assigned without casts. In ServiceWorker, the raw List cast is dropped from queryEvents, and the stored-configuration key is read through RemoteLifecycleFlow.STORED_CONFIGURATION instead of a string literal. SafeSessionCallback needs nothing beyond its own method bodies. Callers see no change in its public surface.

Tests should pin down the existing contract, not the type change. For each of the seven methods, a registered callback should receive the same arguments that were passed in. When no callback is present, or the referent has been cleared, the call should do nothing and throw nothing. When the callback throws, whether an exception or an Error, the wrapper should swallow it and log it rather than pass it on. A compile-level check that getCallback() returns SessionCallback comes for free once the casts are gone.